The clothes-hanger test screen, the step after step one in adding a smart clothes hanger, looks up its views and dispatches its clicks through an id class named R.id_2. Android puts view ids in R.id, so these references probably do not resolve and the screen cannot be built. The curtain/window test, second window test and switcher step-two screens have the same problem. All of these screens should find their views and handle taps through the standard view ids. Their behaviour should not change, so that adding a clothes hanger, curtain, window or switch works again.

In onCreate, ClothesHangerStepTwoActivity binds ll_try_again, the three curtain-style rows (closeRl, opneRl, stopRl), sureBtn and mTitleView, all through R.id_2. Its onClick switch uses the same R.id_2 constants as case labels. Open sends "light", stop sends "down" and close sends "up" through subsetTest, each after a ShakeUtil vibration, and try-again calls finish. The R.id_2 name is unclear. The layout ids these views use are generated under R.id, so I expect every one of these references to fail to compile. The fix is to point each lookup and each case label at the same field name under R.id. No field is renamed and no layout changes.

I could add a helper or an alias class so R.id_2 keeps working. That would keep an odd name alive in every activity and gain nothing, because the field names already match what R.id should carry. Case labels need compile-time constants. R.id fields in an application module are constants, so the switch statements can stay as they are. If any of these activities is in a library module, I would need to look at that again. The same substitution is needed in CurtainAndWindowTestActivity, Window2TestActivity and SwitcherStepTwoActivity. That includes the screen-curtain and second-track lookups, which run only on particular subtypes. I probably need to search the project for any other remaining R.id_2 use.

A test should confirm that the activity inflates and every findViewById result is non-null, with the title set to "添加智能晾衣机". It should also check that each tap reaches the same action as before: open gives "light", stop gives "down", close gives "up", and try-again finishes the activity.